When I leave the HiFi word-list detail screen and come back to the same category, the words from the earlier visit are still in the presenter's list and the cached sorted list. The new load gets appended, so entries are duplicated and the sorted view shows stale data. Each visit should start clean.

Right now the presenter keeps totalList, sortList and isSort across visits. The load callback appends each result with totalList.addAll, and the old comment already says that a second load of the same category duplicates entries. sort() builds sortList once and then reuses it whenever it is non-null, so after a revisit it keeps handing back the old copy. The presenter probably outlives the view, so nothing resets this state.

I will override onDetached. It calls super first, then clears totalList, sets sortList to null and puts isSort back to true. That way each attach starts from the same state as a fresh presenter. The other option would be to make the load replace the list rather than append to it. That breaks the match between positions in totalList and the positions the view receives, and it still leaves the stale sortList cache. Within a single visit, the reuse of the sorted copy has to stay as it is, so status changes still show up in both lists. ClosestoolPresenter gets the same reset. I also update the comments to say the lists are per visit. A test should detach and reattach, load the same category again, and check that totalList holds exactly the new words and that sort() rebuilds the sorted list.